The playback job needs to look up a mixer stream by id and push samples into it with its full argument list. AudioMixer offers only lookup and the static pushSamples$default helper under other names, so the job's calls have nothing to bind to. Provide matching entry points without changing mixing behaviour.

Today AudioMixer exposes lookup(streamId) and a static pushSamples$default that takes the mixer, the samples, several unused optional arguments, the stream and a mask. It then forwards only the samples and the stream to pushSamples. The playback job, probably AudioPlaybackJob with its PlaybackObserver, calls findEntry and fill instead. So I add two thin instance methods. findEntry delegates to lookup. fill takes the same argument list as pushSamples$default, minus the mixer and the mask, and calls pushSamples(samples, stream), ignoring the rest as the helper already does.

I delegate rather than rename so that existing callers of lookup and pushSamples$default keep working. I also widen the doc comment so it says that fill drops the extra arguments the same way. Behaviour is unchanged: a missing id gives whatever lookup gives. A test should check that findEntry returns what lookup returns for the same id, and that fill feeds the stream exactly as pushSamples does, whatever the extra arguments are.